The agent appraiser GPS detail screen no longer builds against the project's current classes. It calls adapter, activity, request, media and bean methods through short, unclear names that the rest of the app is dropping, and it imports a helper with an unclear package. It also reads GPS, spare-key and upload fields under names the data beans no longer use. The screen should compile again and use the same descriptive accessors as its sibling GPS screens. Showing devices, previewing photos, uploading location and online images, and submitting audits should work as they do today.

This activity shows a loan's GPS devices in a list. It shows the device count, a spare-key photo list and a spare-key video list, and it submits the result through one of two request classes. The wiring uses calls whose meaning I can't read from the names. The adapter gets `p(this)` and four `n(id, this)` calls. The activity gets `U0(...)` for its buttons, and requests are attached with `.a(...)`. Media items are filled through `v0`, `t0` and `W` with `SelectMimeType.d()`, the picker result path comes from `C()`, and the non-empty check goes through `v.m0` from an import whose package is unclear. The sibling setup-GPS screen, `AddGpsActivity` and the customer-data dialog are moving to named APIs. This screen has to follow, or it stops compiling against the shared adapter, dialog and bean classes.

The mapping mostly follows how the surrounding code uses each call. The adapter calls become `setOnItemClickListener` and `setOnChildClickListener` for `ll_setup_location`, `ll_net_pic`, `ll_device_photo` and `iv_delete`. The button call becomes `setOnClickListener` for submit, add and save-reject. Both EasyHttp posts attach the request with `.api(...)`. For the key videos, I fill `LocalMedia` through `setPath`, `setRealPath` and `setChooseModel(SelectMimeType.ofVideo())`. These are videos, so the video model is what the code should state outright. I read the picked file through `getRealPath()`, as the setup screen already does.

The bean accessors need the same treatment. The GPS list on the car information is read through `getGpsInformation()` instead of `getGpsList()`. The spare-key images are read and written through `getTimes5_6`/`setTimes5_6` instead of the spare-key image accessors. The device photo URL comes from `getDeviceUrl()`, which the setup screen is switching to as well. The uploaded file's address comes from `getLink()`, matching `AddGpsActivity`. Nothing about when these values are read or written changes. Only the names they are reached through change.

`v.m0(result)` is probably just a null-or-empty guard. Rather than keep a dependency on a helper whose purpose is unclear, I write `result != null && !result.isEmpty()` inline, as the other GPS screens do. The rest of the upload flow stays the same. Only the first selected file is used, a missing file shows a toast, and the job is kept for `onDestroy`.

Several edge cases carry over untouched, and I should not disturb them. A null GPS list still shows "0", in both the first load and `reloadLists`. The submit check still rejects a null or empty list with "请上传设备". Spare-key entries with an empty URL are still skipped, and because `submitAudit` writes `keyPhotoTimes` back, saving still drops them from the bean. The upload-result handler still indexes the GPS list by the position recorded when picking started. It treats "location" and "net" as the only types that set a URL, and any other type only redraws the row. Other callers of the renamed bean getters, the adapter and the dialogs still need a look across the project so nothing keeps using the old names.

A test should check several things. The screen compiles and binds. A null GPS list shows "0", and a populated one shows its size. Tapping a device photo previews the `getDeviceUrl` values at the tapped position. A location or net upload result stores the file's `getLink` on the right row. An empty or null picker result uploads nothing. Submitting still writes the filtered spare-key photos back before posting.